The add-to-list driver management screen cannot get its view model built from the list type passed in its arguments. The DriverListFragmentLambda factory path calls t19.c, but t19 has no such factory helper. The screen's view model should be created from that argument so the screen works.

Today t19 only forwards IconTextButton to InfoCardPartsKt. DriverListFragmentLambda's default kind calls t19.c with a kind-1 lambda and expects a ViewModelProvider.Factory back, and kind 1 should build a DriverManagementAddToListViewModel from the fragment's list type. So I need a static c that takes a Function0 and returns a factory whose create invokes it. This is the plain equivalent of viewModelFactory { initializer { ... } }. I'll use an anonymous ViewModelProvider.Factory with an unchecked cast to T. The requested modelClass is ignored, which is acceptable because this factory only serves a single model.

The kind-1 branch currently builds a DriverListState from listTypeArgument. It needs to call fragment.getListType() instead, so listType in DriverManagementAddToListHostFragment has to stop being private. A test should check that the viewModels() factory yields a DriverManagementAddToListViewModel carrying the LIST_TYPE argument. It should also check that each create call invokes the lambda anew.